The search run, like the other run classes, no longer builds against the current run-status and execution-context APIs. It still passes `state`, `cause` and `outputs` when copying its status, and it treats the value from the search callback as non-null. Until this is fixed, search runs can't compile or report progress. I want them to use the status fields the rest of the app now expects. Idle, running, success, cancelled and error should show as before. Logs should clear on start, and exceptions should keep accumulating.

Right now `SearchRun` copies its `RunStatus` with named arguments like `state`, `cause` and `outputs`. The run classes I'm updating alongside it (`OperationRun`, `ScriptRun`, `InteractiveServiceRun`) all move to `status`, `timeStamp`, `log`, `duration` and `exceptions`. So the status type probably exposes exactly those, and the old names just don't resolve. The fix is to rename each argument to match: `state` becomes `status`, and `outputs` becomes `log`. The `cause = null` resets go away because nothing corresponds to them. I won't invent a replacement field just to keep them, since the other runs simply drop their equivalent resets.

The search callback reads the first argument value and turns it into a search match. That value now appears to be nullable, so `toSearchMatch` can't take it directly. I could skip null matches, but a callback fired for a match should always carry one. I'll assert non-null instead, so a broken invocation fails loudly rather than silently losing results. Everything else stays as it is. The duration is refreshed on each match, and a `NullValue` return keeps the earlier result. A failure whose cause is a `CancellationException` is still recorded as Cancelled and not rethrown. The context is still closed in the finally block.

Other files need the same treatment. Top-level runs change how they call `createExecutionContext`, `app.notification` now takes `label`, and `ContentElement` now takes `name`. A test should pin down the status transitions: Running on start with the log emptied, Success after a normal return, and Cancelled both for direct and for wrapped cancellation. It should also check that an error appends to `exceptions` without dropping earlier ones, and that each callback match lands in `results`.